The location callback in the pass-list activity still logs through the logger's old `debug` method. The same logger calls are being moved onto a single consistently named method across the pass and location callbacks. This one should move too, so the activity's logging goes through one entry point and stays in step with its sibling callbacks. Behaviour must stay exactly the same.

`LocationCallback2` writes three log lines through `activity.mLogger.debug`: one when `onLocationFailed` fires, one on `onLocationReceived`, and one with the formatted "Update poi to:" string holding latitude, longitude and ad code. The sibling callbacks (`LocationUpdateListener`, `PassInfoCallback`, `PassActionReceiver`, `PassListReceiver`, `GroupPassListCallback`, `OffersSectionAdapter`) are switching the same `mLogger.debug` calls to `mLogger.logDebug`. Leaving this class alone would make it the odd one out. It might also fail to compile if the logger's old method goes away, which I probably need to confirm in the logger class itself. I'll make the same rename here and nothing more.

I'll only change the method name. The message text, the `StringBuilder` plus `String.format` construction, and where each log sits all stay as they are. So do the order of the field assignments before `startRpc(true, mHasDataShowing)` and the clearing of coordinates and city code on failure. I'm not reshaping the string building into plain concatenation as `LocationUpdateListener` does, because that isn't needed for this task. There's nothing new to test. A build check is enough, plus a quick confirmation that `logDebug` accepts a single String on whatever type `mLogger` is.